The update check crashes when the installed app's versionName is not a plain number, for example "1.5-beta", or when it is missing. It should quietly report that no update is available instead of taking the service down.

Right now the version check reads the package's versionName and hands it straight to Float.parseFloat. The only exception caught is PackageManager.NameNotFoundException, which calls updateListener.onUpdate(false) and returns. Any versionName that is not a float makes parseFloat throw NumberFormatException, and a null versionName probably throws NullPointerException. Neither is caught, so the exception escapes the update check.

I could change how versions are compared, but the rest of the method depends on localVer being a float, so that is a bigger change. The smaller fix is to widen the existing catch to a multi-catch that also covers NumberFormatException and NullPointerException, going down the same "no update" path, and to update the comment to say so. A multi-catch needs Java 7 language level, which I still need to confirm for the build. A test should check that a non-numeric versionName and a null versionName each lead to onUpdate(false) without an exception, and that "1.5" still parses as before.